When a payment action removes an order, the screen clears every pending order, the whole selection and the entire list, not just the one that was removed. Only that order should disappear. The other orders and the user's selection should stay visible while the list reloads.

Right now, after `removeOrder(orderId)` the task clears `waitPayOrders` and `selectedOrders` outright, refreshes the selection summary and empties `orderAdapter`. The user loses all their selections and sees an empty list until the reload finishes, even though only one order went away. The fix is to drop only that order. For the selection, I keep just the entries that are still in `waitPayOrders` through `retainAll`, then refresh the summary. This relies on `removeOrder` having already taken the order out of `waitPayOrders`, which I still need to confirm. Since `waitPayOrders` is no longer cleared, it has to be non-null whenever `selectedOrders` is, because `retainAll` cannot take null. That needs a look too.

For the adapter, I walk it from the last index down to the first. That way removing an item does not shift the indices I have yet to visit. I remove any item whose first `getOrderInfoList()` entry has an orderid equal to `callback.orderId`, which assumes that list is never empty. A test should check that only the matching rows leave the adapter, that other selected orders stay selected, and that the summary reflects this.